The chat screen's main view model has a numbered name, ChatViewModel3, that says nothing about its role. It sits next to ChatViewModel and several other numbered classes in the same package. Anyone reading the main fragment's setup, the send-button flow or the bottom sheets has to look up the class to learn that it holds temperature, length, model selection, loading, fetching, conversation time and credits for the chat screen. I want this class and its numbered siblings renamed to names that describe what they do, everywhere they are used, with no change in behaviour.

In this action class, the lazily provided chat model is cast to ChatViewModel3 every time it is used. On setup, the fragment observes that model's temperatureSelection, lengthSelection, getFetching() and conversationTime LiveData alongside the session's modelSelection. In the send path, each model branch calls setLoading(true) on it before showing the upload state. Those branches cover the sonar online model, gemini-1.5-flash-latest, gpt-3.5-turbo and a credits-gated branch that calls askGpt. None of this logic is wrong. The problem is readability: ChatViewModel3 sits beside ChatViewModel, which is a different class (the promptModel one), and the number tells a reader nothing.

The same applies to the other numbered classes in app.chat4. ChatViewModel4 is really the GPT view model behind tagFilter, and ChatViewModel2 serves Perplexity. Loading2 and ShowFilterAlert2 are chat-specific variants of Loading and ShowFilterAlert. I'm renaming them together, because fixing one while leaving its siblings numbered would keep the confusion going. The new names are ChatScreenViewModel, GptViewModel, PerplexityViewModel, ChatLoading and FilterAlertEvent. In this file only ChatViewModel3 appears, so here the work is the import plus the casts in onViewCreated-style setup and in each setLoading(true) call.

I considered removing the casts altogether by giving chatModel a typed holder, so callers would not need ((X) chatModel.getValue()). That would be nicer, but it changes how the fragment declares its lazy fields and touches far more call sites. I also considered keeping the old class as a thin subclass or alias for a transition period. In Java that means an extra class that must still be constructible through the view model factory, which adds risk for no real gain, since every user is inside the project. A straight rename, with the casts left as they are, keeps the change mechanical and easy to review.

Behaviour should stay identical, but a few points deserve a look. The view model provider probably keys instances by class name, so the renamed class gets a new key. That should not matter, because nothing persists that key across builds, but I want to confirm that no saved-state handle or test looks a view model up by its old name. I also need to check keep rules and any string references to the class name, such as reflection or logging, since a rename can compile cleanly and still break those.

Other files change along with this one. OptionSelectedListener publishes lengthSelection and modelSelection on this model, and its comment about sliderBinding needs the new name. ChatEventCollector calls setLoading(false) and setConversationTime, and it also uses the other renamed classes. HistoryRemovalAction calls setCredits(-1L). The class declaration itself has to move, along with wherever the fragment creates chatModel and tagFilter. After the rename, a search for every old name, including in comments, should come back empty.

For verification, a successful build is the main check, because a missed reference will not compile. Beyond that, a test should confirm that the chat screen still receives updates. Changing the length or temperature sheet should update the observed value. Sending on each model path should still switch loading on through setLoading(true). Deleting a conversation should still call setCredits(-1L). These are not new behaviours, but they show the rename did not disconnect an observer.